The product details binding carries a one-letter field `e` that duplicates `frameLayoutContainer`, and the detail state helper reaches the container through that opaque alias. We want the alias gone, so the binding exposes the container only under its descriptive name. The skeleton, state layouts and their removal must keep working exactly as before, against the same container.

Right now `DetailFragmentStateHelper` uses `binding.e` in four places. `showSkeleton` adds the `SkeletonView` to it. `inflateStateLayout` adds a new full-size `FrameLayout` to it. The skeleton-hiding code and `removeLayout` both set a view to GONE and then remove it from it. In `FragmentProductDetailsLayoutBinding`, `e` is assigned from the `frameLayoutContainer` constructor argument, and its own comment says it is the same view under another name. So the alias adds nothing, and the short name hides which container the helper works on. I'll drop `e` and its assignment from the binding and point all four call sites at `binding.frameLayoutContainer`. Both names refer to the same object, so adding and removing views behaves the same. Keeping `e` as a deprecated alias isn't worth it, because it was only a second name for one field.

With `e` removed, any other code still using it will fail to compile. I need to search the project for remaining `.e` uses on this binding, such as in the fragment, and update them too. A test should check that showing and hiding the skeleton and a state layout attaches and detaches the child on `frameLayoutContainer`.